When two launcher-package shortcuts are compared, NameComparator always ranks the first one ahead, so the ordering is not symmetric. Sorting with it can break the comparator contract and gives an unstable order for launcher shortcuts. Launcher shortcuts should still come before all others, but among themselves they should be sorted by title.

Right now NameComparator first handles scrollable results. It then checks whether result1's component package equals AppHideHelper.LAUNCHER_PACKAGE and returns -1 if so, before it ever looks at result2's package. When both shortcuts are from the launcher, compare(a, b) and compare(b, a) both return -1. That breaks symmetry, so sorting may throw or produce an arbitrary order, and the existing comment openly admits this.

My fix is to compute a launcher flag for each side. A shortcut returns -1 only when it alone is a launcher shortcut, and the mirror case returns 1. When both or neither are launcher shortcuts, the comparison falls through to the existing CompareUtils.compareStrings on the titles. This keeps launcher shortcuts grouped first and makes ties consistent. The comment needs to be updated to match. A test should sort two launcher shortcuts in both input orders and expect the same title order. It should also check that a launcher shortcut still sorts ahead of a non-launcher one whatever its title.